The crash handler and nearby analytics classes carry leftover clutter: a local that is read and never used, an import kept only for that local, and a single-use temporary. This makes the crash path harder to read and review. It should be tidied with no change in behaviour.

In `uncaughtException`, `agentTag` is assigned from `AgentInfo.tag` and then never used. That read is the only reason the `AgentInfo` import exists. Further down, `appContext` is copied from `AnalyticsCore.appContext` only to be passed straight into `DurationRecorder.recordEnd`, while the calls right after it read `AnalyticsCore.appContext` directly. I plan to drop the dead local and its import, and to pass the static field inline so all three calls read the same way. The same cleanup applies elsewhere: redundant casts in `PageTracker` and a dead `instanceof` assignment in `ReportPolicyManager`.

One subtlety is that reading `AgentInfo.tag` can trigger that class's static initialisation, unless it is a compile-time constant. I need to check that nothing on the crash path depends on that side effect. I also need to confirm that the `Context` import is still used elsewhere in the file. A test should pin down that, when `durationRecorder` is non-null, `recordEnd` still gets `AnalyticsCore.appContext` and a current timestamp, followed by the session persist and view save.